When tool loading in McpServiceManager is cancelled, the loop keeps going: it logs the cancellation as an ordinary server failure and moves on to the next connection. It can also misbehave if connections change while it iterates. Cancellation should stop loading promptly, and iteration should be robust to concurrent changes.

loadToolsSync walks connections.values directly and calls connection.connect() on each in turn. Any Exception is caught, logged with Logger.e(TAG) as a failure to get tools from that serverId, and the loop continues. In Kotlin, cancellation of a suspending call surfaces as CancellationException, which is an Exception, so a cancelled coroutine gets swallowed here. The loop then keeps connecting to the remaining servers, each possibly with retries, long after the caller has given up. Also, iterating the live map's values view while another thread adds or removes a connection can fail or skip entries.

I'll rethrow CancellationException at the top of the catch block instead of narrowing what is caught. Other per-server errors still need to be logged and skipped. For iteration, I'll copy the values to a list under synchronized(connections) and loop over that snapshot. This only helps if code that changes connections also synchronizes on the same map, which probably needs a look. A test should cancel the calling job during connect() and confirm that no later connection is attempted and the cancellation propagates. It should also confirm that an ordinary exception from one server still lets the rest load.